Sharing a post from its detail screen does not give the recipient a way to open that post. The share should send the post's text with a link to that specific post at the very end, so people who receive it can open the post. Sharing also needs test coverage.

The post detail screen has a "more" menu with a share item, reached through getTxt_share(). When tapped it probably starts a chooser wrapping an ACTION_SEND intent, and the EXTRA_TEXT in that intent does not yet end with the post's own link. I need to build the text from the post content and append a per-post URL built from the post's guid, so that guid 1 gives a link ending in /post/1. I will likely get the base address from the backend or the app config rather than hardcode it in the activity. Whatever supplies it still needs a look, and the test setup must use the same base.

The link has to be the final part of the text. Recipients' apps usually detect a trailing URL more reliably, and putting the link last keeps it from being split up or merged into the body. For a test, I log in, open the post with guid 1 under Robolectric, click share, and take the next started activity from shadowOf(detail). That activity is the chooser, so I read the inner intent from its EXTRA_INTENT parcelable and assert that its EXTRA_TEXT ends with the post's link. The class doc comment should also list sharing.